Shift metrics come out wrong when a shift's check-in and check-out are recorded through different metrics analyzers. The hub that counted the shift at check-in is not the one asked to seal it at check-out, so the shift is never closed correctly. The app should hand out a single analyzer per logged-in user, and a new one when the user changes.

Right now the application class builds graphs on demand. For example, getShiftComponent creates a fresh subcomponent from a new UserModule every time it is called. Any caller that wants a metrics analyzer probably does the same thing through _component.metricsComponent(new UserModule(user)).analyzer(), so check-in and check-out each get their own instance. Whatever the analyzer keeps in memory about the open shift stays in the first instance. The instance used at check-out starts empty and cannot seal the shift. I could scope the analyzer in Dagger. But a user-scoped component already gets rebuilt with every new UserModule, so that alone would not help. The simplest fix is to cache the analyzer on the application, keyed by user id. When the id changes, for example after a logout and a different login, it must be rebuilt so one user's state never reaches another.

The comparison calls user.id().equals(analyzerUserId), so the null id before first use gives a rebuild. A user whose id() is null would throw, and NullUser's id still needs a look. Callers in the check-in and check-out paths also need to switch to the new accessor. A test should check that two calls for the same user return the same instance, and that a different user gets a new one.